The way the menu panel code reaches the first entry of a group reads badly. It goes through the list's sentinel and a field called "firstNode". On the sentinel that link does mean the first element, but on any other node it is simply the forward link. The name misleads anyone walking the list.

The list's sentinel and its forward link should have plain, conventional names, and every caller should be updated to match. This goes together with other renames across the client that give fields and methods names saying what they hold. Rendering behaviour must not change.

In this renderer, a menu group's first entry is read as `group.entries.sentinel.firstNode` and cast to `MenuEntry`. It is used in two places. The first is the highlight check: a group is highlighted when `pendingCount` (after its multiplier) is above 1, or when its first entry's `visible` flag is set. The second is the draw branch, where a group with a count of exactly 1 is passed to `ModelDefinition.drawTooltipEntry` as that single entry. Larger groups go through `LinkedNodeList.drawTextLabel`.

The list is probably a sentinel-based linked list. If so, the sentinel's forward pointer is the same field every node carries. Calling it `firstNode` only makes sense when you start from the sentinel, so code that walks onward from an ordinary node reads wrongly. I'll name the sentinel `head` and the forward link `next`. The first-entry lookup then becomes `group.entries.head.next`, which reads correctly on any node.

I could add a small accessor for the first entry instead. But that leaves the misleading field names in place for every other walker of the list. A plain rename fixes the names at their source.

This is only a rename: the same object is reached and cast. The highlight and draw conditions and every other argument stay the same, so the output should not differ.

One thing I should not assume is that the group is never empty. If the highlight check is reached with a count that is not above 1, it reads the first entry whatever the count is. For an empty sentinel list, `next` would probably point back at the head, and the cast would fail. That behaviour exists today too, and the rename neither adds nor fixes it.

The main follow-up is outside this file. Every other user of the list's sentinel field and its forward link, including `LinkedNodeList` and whatever iterates menu groups, has to move to the new names. I'll search the whole project for the old field names rather than trust the compiler alone. Reflection or string-based access would not show up as a compile error, so that still needs a look.

The change fits with the other renames in flight, such as the sprite arrays becoming `rasterizers`, `getSize` becoming `getWidth`, and `lastCount` becoming `subMenuHeight`.

For a test, a list holding one `MenuEntry` should return that entry through `head.next`. A single-entry group should still highlight according to its entry's `visible` flag and draw through the single-entry path. A multi-entry group should always highlight and draw as a label.